Several wallet screens are getting their layout view ids renamed so that names are consistent and describe what each view is: the header include, the amount input include, the balance label, the request message field, the payment slip inputs and so on. The send-money-by-email/phone fragment still refers to the old generated binding fields, so the module no longer builds. Its Kotlin code should point at the renamed views, with no change in behaviour. The progress indicator, amount entry, keyboard handling and the available-balance text after a successful send should all work as before.

This fragment reaches its views through the data binding generated for send_money_msisdn_email_fragment. It uses `binding.mainHeader` for the header include, where it sets `viewModel` and toggles `progressBar`. It uses `binding.amountLayout.etAmount` for the amount field, where it shows the keyboard on create, clears focus during validation, reads the text to parse the amount and attaches a focus listener that hides the keyboard. It uses `binding.tvAvailableAmount` to show the reduced balance after a send. The layout ids behind those fields are being renamed, so the generated fields become `headerLayout`, `currencyInput` and `tvBalance`, and every old reference turns into a compile error.

The fix is to follow the renamed ids and do nothing more. I could rename the ids back in this one layout, or wrap the lookups in helpers. Either would work against the broader renaming, which touches the other wallet fragments in the same way. The request-money fragment gets `inputField` and `actionHandler`, the requests-for-funds parent gets `headerLayout`, the send-to-account payment slip inputs get new names, and the barcode screen gets `iconView`. I want the names to line up with the layouts, not carry aliases. The ids inside the amount include stay the same, so `etAmount` is still `etAmount` and only the include's own name changes. The switch layout (`switchLayout`, `etPhoneNumberEmail`, `favoritesSpinner`) and the binding variables `model`, `presenter` and `amount` are also unchanged.

Some details need care. The request-money fragment still uses `binding.mainHeader`, so the header rename does not reach every layout, and I should not blindly replace it everywhere. Each fragment has to follow its own layout. The `viewModel` variable must still be declared on the renamed header include, or the assignment in onCreateView fails. In `hideProgress` and `showProgress`, the first calls `showView` and the second `hideView`, which looks inverted. That is a behavioural question, separate from this rename, and it probably deserves its own look instead of being mixed into an id update. The focus listener and the `clearFocus` call in validation must target the same view, or the keyboard will stay open after validation. Since both go through `currencyInput.etAmount`, they stay paired.

Beyond this file, the layouts have to carry the new ids. That means the header include, the amount include and the balance text view in send_money_msisdn_email_fragment, plus the matching layouts for the other fragments. I should also search for any remaining references to the old field names, including data-binding expressions inside the XML, and for Java callers. The barcode fragment, for instance, still passes the string "binding.ivBarcode" to a null check even though it now reads `iconView`. That message is only a label, but it is worth noting.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the amount field gets focus and the keyboard on open. It should confirm that losing focus hides the keyboard, and that an empty or badly formatted amount still gives the bad-format message. After a successful send, the balance text should show the translated available-amount label and the reduced amount, for example 1000 minus 250 giving 750. The header progress bar should still respond to presenter calls through the renamed include.